After a failed login with wrong credentials, the app still treats the process as logged in. If the user cancels and the app is launched again while the process lives, the main menu opens without anyone having signed in. A failed login must not mark the session alive, so the menu sends the user back to the login screen.

Right now FiskalParams.init sets alive = true at the very top, before the config directory check and before Prodao.getProdavac validates the username and password. When getProdavac throws UnknownUserException, the flag is already set. Anything that later checks alive, probably MainMenuActivity when it decides whether to redirect to Login, then believes a valid session exists. I want the flag set only once a prodavac has actually been resolved. So I move the assignment inside the try block, right after getProdavac succeeds and before the PRIJAVA_USPJESNA record is written. The exception path then leaves alive untouched.

I keep this inside init rather than resetting the flag in Login's error handling. That keeps the rule in one place, and no caller can forget to reset it. In LoginTest, after the wrong-password attempt, I assert alive is false. The test then clicks btnOdustani and checks that login finishes. It builds a fresh MainMenuActivity and asserts that it finishes and that its next started activity is Login.